Copying a stored voucher (the path triggered by a BORRAR_COMPROBANTE field) does not stop when no voucher sequence exists for the period and company. The null number flows into the copy's keys. It should fail with CTA028, the same as creating a new voucher.

In VoucherSequence, when BORRAR_COMPROBANTE is present, the copy path draws a fresh number from AccountingHelper.nextVoucherSequence for the period, company and SCOMPROBANTE. It then goes straight on to copy the header and then the detail rows under that number. The new-voucher branch already checks for a null sequence and throws CTA028. The copy branch has no such check, so a missing TSECUENCIACOMPROBANTE row reaches the key constructors as null. The result is an obscure failure, or rows keyed on nothing, instead of a clear business error.

I'll add the same null check right after the draw, before the header copy. It throws TorravioException with code CTA028 and the same message and arguments: SCOMPROBANTE, period, origin branch and origin office. Reusing the existing code keeps callers and tests consistent, which is better than inventing a new code. The comment should say the copy now aborts like the new-voucher branch. The test should empty TSECUENCIACOMPROBANTE, run VoucherSequence with BORRAR_COMPROBANTE and an existing NUMEROCOMPROBANTE, and expect CTA028.